The shared shape configuration exposes its standard rounded shape under names that say nothing about the shape, and different screens reach it by different names (`shape` in one place, `cornerShape` in another). This makes it hard to tell which corner style a component uses. The account share page should refer to that shape by one descriptive name, with no change in how it looks.

The account share page uses `defaultShape.shape` in three places. It clips the full-width code box, height 58, whose background is `codeBg`. It is also part of the styled button setup: it feeds `composerImpl.g(...)` in the `configChanged` check that decides whether to rebuild the cached `AllModifier`, and it is passed to that `AllModifier` constructor. The message composables reach what is probably the same shape through `cornerShape`. The field is being given one name that describes the shape, so every caller has to switch over.

In this file the key point is the button config. The value given to `composerImpl.g` and the one given to `new AllModifier(...)` must both move to the new field. If the remember key and the stored shape ever pointed at different fields, the cache could keep a stale shape. I keep the bitwise `|` chain as it is, because the comment explains that each call must use up its slot. I am only swapping field references, not changing any other parameters. Other uses of the old names across the project still need a look so the build compiles. A check should confirm that the code box and the buttons still look the same and that the button config is rebuilt only when its inputs change.